The deprecated inflate overloads of FragmentSettingsBottomSheetBinding, the ones taking a binding component, go through a generic ViewDataBinding.inflate call. Other binding classes in the module use a different inflation entry point, and the generic form probably no longer resolves against the data binding runtime in use. They should build, return the same binding type and keep their inflation behaviour.

Both deprecated overloads of FragmentSettingsBottomSheetBinding call ViewDataBinding.<FragmentSettingsBottomSheetBinding>inflate, relying on an explicit type argument to get the binding type back. The binding classes changing alongside it (the language bottom sheet, search terms and splash screen bindings) are moving to ViewDataBinding.inflateInternal with an explicit cast. Two new ones, the address list and enter qty bindings, are written that way from the start. The generic call is probably what no longer fits the runtime library, so this class needs to follow. I keep the explicit cast rather than inventing a helper, because that is the form every other binding already uses.

The arguments stay the same: R.layout.fragment_settings_bottom_sheet, the root (null in the overload without one), attachToRoot (false when there is no root) and bindingComponent. The non-deprecated overloads probably delegate to these and need no change. A test should inflate through both overloads and check that the returned object is a FragmentSettingsBottomSheetBinding, and that the view is attached to the root only when attachToRoot is true.